The VR view's colour strip cannot fade a partly shown colour at its edges. The scroll handler is meant to dim the colour cut off at the left or right edge of the strip, but nothing can ask the adapter for that. Every bind resets the view's fade, so a faded look would be lost at the next rebind. The handler needs a way to fade a given position, either light on the left or light on the right, and the fade should last until the handler clears it.

Right now VrColorAdapter keeps only the colour list, the selected index and the click listener. onBindViewHolder always calls view.setShadow(0), and clearShadow just calls notifyDataSetChanged. The class comment says the scroll handler sets the fades directly on the views. That is the weak spot. The adapter does not record them, so any rebind wipes them: a selection change, a data refresh, or a recycled holder. A fade set on a view can also end up on a different position once that view is reused.

I'll store the fade per position in a SparseIntArray and add setShadow(position, shadow). It puts the value into the array and calls notifyItemChanged(position). The bind then reads mShadows.get(position, 0), so positions with no entry still get 0, as they do today. clearShadow empties the array before notifyDataSetChanged, so every colour draws without a fade again. I'm keeping the values the view already understands: 1 means light on the left, 2 means light on the right. I'll update the class comment to say that. The scroll handler that currently sets fades on views probably needs to switch to this call, and I still need to check where it lives.

Edge cases: a fade stored for a position stays put when the colour list is replaced, unless clearShadow runs. It is probably worth checking whether the setter that replaces the list should clear the array too. A test should set a fade on one position, force a rebind, and check that the view gets the same value. It should also check that clearShadow returns every position to 0.